The AdMob banner, interstitial and rewarded-video adapters each start the Google Mobile Ads SDK themselves and only then ask a shared helper whether adapters are ready. The start-up and readiness check should live together in one place, so every ad format initializes the same way.

Right now `SdkIniter.initWithCallback` only takes the `AdCallback`. It checks `isAdapterReady()` and calls `onSuccess` or `onError`, passing the `StringFog.a(...)` result as the error. It never calls `MobileAds.initialize` itself. That call sits in `BannerAd`, `Interstitial` and `VideoAd`: each one's `initSdk` runs `MobileAds.initialize(getContext(), ...)` and calls the helper from the completion lambda. So the readiness check is only correct because every caller remembers to wrap it in initialization first. The same boilerplate is copied three times.

I want `initWithCallback` to take a `Context` and make the `MobileAds.initialize` call itself, with the readiness check and both callback branches inside the completion listener. The error message stays as it is. I'm not caching or guarding repeat calls, so each `initSdk` still runs initialization, just as it does today. The three adapters then only pass `getContext()` and the callback, and they drop their `MobileAds` import. A test should confirm that the callback fires only after initialization completes, and that it takes the success or error path according to `isAdapterReady()`.